ItemEditViewFeatureBaseComponent reads its XML attributes from the ItemFieldAddEditFeature styleable using bare integer positions such as 10, 16 and 8. Those positions only work while the attribute order in the declare-styleable stays as it is. If an attribute is added, removed or reordered, the view quietly reads the wrong value or the wrong type. Nothing warns about it, and the code is hard to read or check. The view should find each attribute by its name and keep the same defaults. The sibling ItemFieldAddEditFeature view should get the same cleanup.

In its constructor, the component gets a TypedArray for R.styleable.ItemFieldAddEditFeature. It then reads about twenty values by literal index: alignment comes from getInt(18, 1), the label from getString(10), the icon from getDrawable(8) or getResourceId(8, -1) on older versions, operation from getInt(13, 2), and so on. A finally block then recycles the array. The numbers are positions inside the generated styleable array. That array is ordered by the build tooling, not by the field order in this class, so nothing ties index 17 to "text area" except the current generated output.

That is the real problem. Any change to the attrs declaration can shift those positions, and this class would keep compiling. A boolean could then read another attribute's slot, and a getDrawable could land on a non-drawable entry. The drawable case would throw and be swallowed by the inner catch, which leaves icon null, so the failure shows up only as a missing icon. The fix is to use the generated R.styleable.ItemFieldAddEditFeature_* constants, such as if_value_alignment, if_label, if_label_color, if_gone_icon, if_icon_id, if_text_area, if_force, if_password and if_arrow_bottom_right. This way the compiler resolves each lookup by name. I could define local named constants instead, but they would hard-code the same positions and break the same way. The generated constants are the only option that follows the attrs file.

I keep every default value exactly as it is: 1 for alignment and inputType, 2 for operation, true for showLabel and focusable, false for the rest. I also keep 0 for both colors and -1 for the resource id. I also keep the structure unchanged: the API-level branch for the icon, the catch that prints the stack line, and recycling in finally. That keeps the change limited to how attributes are looked up. One thing to confirm: every old number should map to the attribute its field expects. I will check that against the attrs declaration and the generated constants. If any literal was pointing at the wrong slot, switching to names will quietly change that field's value, and I need to know which ones.

ItemFieldAddEditFeature reads the same styleable with the same literals, so it needs the same change. It uses a smaller set of attributes: no alignment, label color, hint color, gone-icon or password. It is still the same mapping. Other custom views in the project that read TypedArrays by number probably deserve the same check, but that can come separately.

For tests, an instrumented or Robolectric test should inflate each view from XML and set a distinct value for each attribute. It should then check that the label, hint, multi-line, mandatory, focusable, password, input type and operation values land in the matching fields or child views. A second case with no attributes set should confirm that the defaults still apply. The icon should be checked when if_icon_id is set, and it should stay the layout's own icon when it is not.